The field names in the async loader and its task runner hide what they mean. `runningTask` holds a task whose cancellation is still completing, `worker` is the owning loader, and the `cancelled`/`finished` flags do not match their real roles. Rename them to match behaviour without changing anything they do.

Right now TaskHandler handles message 1 by checking `runner.cancelled`. If it is set, it reaches the loader through `runner.worker` and compares it against `loader.runningTask`. On a match it clears that field and calls `executePending`. Otherwise it calls `runner.worker.finish(runner, value)`. In both paths the latch is counted down in a finally block. The field comment in AsyncTaskBase already says `runningTask` is the "task whose cancellation is still being completed", so the name reads as if it were the pending task. I am renaming it to `cancellingTask`, the runner back-reference to `loader`, and `notifier`/`resultSink` to `callable`/`future`. The state flags become `started`, `abandoned`, `reset` and `contentChanged`, and `status` becomes `id`, since buildDescription prints it as the id.

This is a pure rename, so behaviour has to stay identical. In the handler only the identifiers move. The null-check ordering, the `SystemClock.uptimeMillis()` call and the latch handling stay as they are. Any remaining references elsewhere in the project still need a sweep. A test should confirm that a cancelled runner clears `cancellingTask` and starts the pending task, and that a normal runner still delivers its value.